The video thumbnail code in the gallery item holder calls its Rx chain through short, unclear names (j3, x3, G5, Y3, C5, Schedulers.c(), AndroidSchedulers.a()). It should use the normal readable RxJava names, so the code matches the library API and others can maintain it.

When a video item has no cached thumbnail, the holder clears thumbPath and builds an Observable. It wraps localMediaData, maps it so that GalleryUtils.getVideoThumb fills in thumb, runs that work on a background scheduler, switches to the main thread, and sets the image URI in MyConsumer. The logic is fine. The trouble is the method names. j3, x3, G5, Y3 and C5 are unclear, and Schedulers.c() and AndroidSchedulers.a() do not say which thread they pick. They probably do not match the RxJava API the project builds against. I map them to just, map, subscribeOn, observeOn and subscribe.

For the schedulers I use Schedulers.io() for the thumbnail step, because it is blocking file work. Other places in the project, such as MediaReader and GalleryVideoFragment, are moving to the same names. For the main thread I use AndroidSchedulers.getScheduler(). I still need to confirm that method exists on the project's AndroidSchedulers. The other callers use HandlerScheduler.mainThread(), which could be the more consistent choice.

The behaviour must not change. Thumbnail extraction must stay off the main thread, and setImageURI must run on it. A test should check both threads and check that the resulting thumb path reaches the ImageView.